The user profile screen misbehaves in a few ways. Submitting a profile update a second time can handle the response more than once, because earlier observers on the update result are never actually detached. Logging out repeatedly can stack observers on the logout result. The gender spinner listener can crash when the framework passes no view for the selected item. And logging out leaves the saved street address behind in preferences. I want each update or logout response handled exactly once, the spinner to tolerate a missing view, and logout to clear every stored profile field.

Today the fragment observes `updateUserLiveData` and `logoutUserData` with `viewLifecycleOwner`. The cleanup calls use the wrong owner. When it resets before a new update, and again after a successful response, it calls `removeObservers(this)`, passing the fragment itself. `LiveData.removeObservers(owner)` removes only observers registered under that exact owner, so these calls detach nothing. The reset path has a second flaw: `isObservingUserUpdateResponse` is only ever set to false. That means the guarded removal branch can't run after the first update. Each new update adds another observer and the response is processed several times, which can mean duplicate toasts and duplicate handling.

The fix is to make owners match. I'll call `removeObservers(viewLifecycleOwner)` in both the pre-update reset and the post-success cleanup. I'll also set `isObservingUserUpdateResponse = true` right before subscribing, so the guard reflects reality. I could switch everything to observe with `this`, but that ties observers to the fragment's lifecycle rather than its view's. They would then outlive `onDestroyView` and pile up across view recreation, so keeping `viewLifecycleOwner` throughout is the better direction.

For logout I'll follow the same pattern. Before subscribing to `logoutUserData`, I'll remove any existing observers under `viewLifecycleOwner`. Then a second tap on logout can't leave two observers reacting to one result.

The spinner problem is a Kotlin nullability mismatch. `onItemSelected` declares `view: View` as non-null, but the platform can pass null, for example when the adapter's views aren't laid out yet. That crashes with a parameter-null check, so the parameter becomes `View?`. The body only reads `genderList[pos]`, so nothing else changes.

The logout preference wipe clears state, city, pincode, gender and dob but not `user_streetaddress`. I'll add it alongside the others. I should probably check whether other stored profile keys are also missed.

Tests should pin down several things. Two consecutive updates should trigger the success handling and toast only once per response. Repeated logouts should yield one callback per result. Selecting with a null view shouldn't crash. After logout, the street address preference should be empty.